The toolbar fragment's alignment handling uses a local named `align_1`. The name says nothing and breaks Kotlin naming style, which makes the icon-selection branch harder to read. It should be renamed to describe what it holds. Toolbar behaviour must stay exactly as it is.

In TheiaToolBarFragment the code takes the first active of type ActiveType.ALIGN. It stores that active's nullable `value` in `align_1`, then compares it against Align.LEFT, CENTER and RIGHT to pick the toolbar icon. The name is only a numbered suffix on `align`, and its snake-case form does not match the camelCase used elsewhere. A reader cannot tell it holds the value rather than the active. Other files have the same numbered or `it2`-style names, and those probably get the same treatment alongside this one.

I'm renaming it to `alignValue` and updating its three uses. I keep the if/else-if chain instead of rewriting it as a `when`, so the change stays a pure rename. That also leaves the existing comment true: a value that matches none of the three keeps the last image set. Because behaviour is unchanged, a test only needs to confirm each alignment value still maps to its icon.